Several click handlers, in this listener and in the other click and action listeners, run a read-only lookup (a SELECT on a table filtered by name) through `execSQL`. Android's `SQLiteDatabase` documents `execSQL` as not meant for statements that return rows, and on some platform versions it can throw when given one. Tapping these items can then crash the app. The lookups should run through the supported query path, leave no open cursor behind, and keep the current open-and-close pattern for the database.

In `TaskClickListener` there are three places that follow the same pattern. Each opens a helper, calls `getWritableDatabase()`, and passes a SELECT with one bound `name` argument to `execSQL`. In a `finally` block it then closes the database and the helper. `execSQL` is documented for SQL that returns no data, and probably fails on a SELECT. The intent is just to run the query, so I'll switch to `rawQuery` with the same SQL and the same `String[]` arguments. `rawQuery` takes `String[]` and the arguments are already that type, so nothing else changes. It returns a `Cursor`, so I'll close that cursor right away. Otherwise it leaks until it is garbage collected, because the cursor keeps its own reference to the database past the close in `finally`, and SQLite may log a warning about it. The `try`/`finally` that closes the database and helper stays the same.

One subtlety is that `rawQuery` prepares the statement but probably doesn't step through any rows until the cursor is read. A missing table or bad SQL should still surface at prepare time, so errors aren't silently swallowed. Nothing reads the results, so not fetching rows is fine. The same fix is needed in every other listener that uses this pattern, and I'll still need to search the project for any remaining `execSQL` calls given a SELECT. A test should click each affected handler, check that it doesn't throw, and confirm that the cursor and the database both end up closed.